When the AI assistant proposes a Frida script and I approve it, the script currently runs through a hand-built r2 command in the chat code, so it does not share the plugin feature's way of running Frida scripts. The script file is also written on the main thread. Approved scripts should run through the same path as plugin scripts, without blocking the UI while the file is written.

In AiViewModel, approving a pending action launches a coroutine in viewModelScope. An R2Command goes straight to R2PipeManager.execute. A script is handled differently: the code writes p.input into ai_script.js in the cache directory on the current dispatcher, probably Main, and then executes ":. <absolutePath>". That builds the Frida load command by hand, separate from the plugin feature, which already has runFridaScript taking a File. If the plugin path ever changes how scripts are invoked, the AI path would drift. So I'll call runFridaScript with the file. I'll wrap the file write in withContext(Dispatchers.IO) and keep the rest on the launching context. That needs the Dispatchers and withContext imports.

I'm assuming runFridaScript returns a Result<String>, because the following code calls getOrElse and isSuccess on the result, the same as for the r2 branch. I need to confirm that signature in the plugin package. The fixed filename stays as it is, so a new approval overwrites the previous script. That is fine because only one action is pending at a time. If the write throws, the exception escapes the coroutine as before and is not wrapped into the result. A test should check that an approved script action passes a file holding the exact input to runFridaScript. It should also check that the truncated output and the success flag are recorded in the ActionResult.